The message screen of a conversation only lists messages and lets the user type new ones. There is no way to see who is in the conversation. Opening a conversation in order to propose a meeting does nothing special. Incoming meeting requests cannot be accepted or declined from the chat. Messages that change after they first appear, such as a request that has been answered, are never refreshed on screen. I want four things here. A menu entry should open the conversation's details. The meeting proposal should start by itself when that was the reason for opening. Requests should get working accept and decline buttons. Edited messages should update in place. Together these let users arrange meetings inside the chat.

Today MessageListToolbarFragment wires the chatkit adapter for selection, paging and date headers. It also sets up the input, and the navigation click goes back. It has no menu handling, and nothing reacts to taps inside a message. In the presenter, the Firestore snapshot listener skips every document change whose type is not ADDED. So a message whose fields change after arrival is dropped, and the list keeps showing the old state.

That last point is what makes meeting answers awkward. Answering a request is meant to mark the request message answered and also post a reply. Without handling modified documents, the request bubble keeps offering accept and decline after it has been answered. I'll change the listener so it skips only REMOVED changes. A MODIFIED change then goes to a new view method, updateMessage, which hands the message to messagesAdapter.update. ADDED changes keep their current path into the first-snapshot list or the live append. I'm not wiring removals into the adapter now, because nothing in this feature deletes messages.

For accept and decline, the adapter already supports per-view click listeners. I'll register listeners for R.id.accept_button and R.id.decline_button. Each calls presenter.answerMeeting with the conversation id, the tapped message and true or false. The alternative is to give the meeting request view holders their own click callbacks. That would mean threading the presenter into the holders, whereas the adapter hook keeps the holders as plain binders. I still need to check that the incoming meeting request layout really uses those two ids. I also need to declare answerMeeting on MessageListToolbarPresenter and implement it: mark the request answered and send the reply message.

For the proposal flow, the fragment probably already carries a conversationOpenReason. I'll expose it through getConversationOpenReason on the view. Once executeMessageList has loaded the conversation, the presenter checks whether the reason equals "PROPOSE_MEETING". If so, it calls openRequestMeeting for each member id that differs from SessionManager's current user. The view adds RequestMeetingFragment into R.id.frame_messages with the chat subcomponent, the target id and the conversation id. The check belongs in the presenter, after the conversation arrives, because the member ids are only known then. For a one-to-one conversation this opens exactly one screen. A group conversation would open one per other member, so that case is worth keeping in mind. The comparison between the boxed member id and the user id also needs care, so that it compares values.

The details entry overrides onMenuItemClick. On R.id.action_detail it adds ConversationDetailFragment to the same frame with the subcomponent and conversation id, and any other item falls through to super. The toolbar menu resource needs the action_detail item, and the detail and request-meeting fragments have to exist with these builders. I'll update the class comment to say that details open from the menu and that a meeting is proposed when the conversation was opened for one.

Tests should pin down the following. With the propose reason, openRequestMeeting is called with the other member's id and never with the current user's. With any other reason, it is not called. A MODIFIED snapshot change calls updateMessage rather than adding a duplicate, and a REMOVED change is ignored. Tapping accept or decline passes the right message and flag to answerMeeting. The detail menu item returns true, and other items defer to the base handler.